The ConsentSettingsActivity view binding, like several other binding classes, implements Unbinder but cannot release its bound views. After the screen is torn down, the activity keeps references to its toolbar, buttons, containers and shimmer views. Unbinding should clear every bound field and reject a second unbind.

Right now ConsentSettingsActivity_ViewBinding stores the target and, when bound, looks up each view by id and assigns it to the activity's fields. mContainer is looked up as a FrameLayout. Nothing ever clears those fields, so a call to unbind() leaves the activity holding every view. The same gap exists in the other binding classes, such as NotImplementedHomeFragment, InternalToolActivity, the consent fragments and the login selector screens, so they all get the same treatment.

I'll override unbind() and annotate it with @CallSuper so lint flags any subclass override that doesn't call this one. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls this.target and then sets every field bound in the constructor to null, from mViewPager through mContainer. That list has to match the fields the constructor binds exactly. A test should bind, unbind, check that every field is null, then confirm that a second unbind throws.